On the outbound flight list, the flight that gets booked does not always match the row the user tapped. After a price or airline filter, tapping a row picks the flight at that position in the full, unfiltered list. Stale selection highlights can also stay on several rows. The price seek bar bounds come from a different fare entry than the one the list shows and filters on. Sorting by time can misbehave when a time fails to parse, and lettered durations such as "12h" lose digits. All of these should agree with what is on screen.

Right now onItemSelected reads the tapped position against goingFlights. FliterFlight hands the adapter a separate filteredlist and leaves goingFlights in its old order. So once a filter is applied, position 2 on screen means the third filtered flight, but the code marks and books the third flight in goingFlights. The same mismatch affects the deselect step. Each reorder clears goingFlights.get(oldFlightSelect), and that index may have come from a different list. The flag on the row that was really highlighted can stay set, and after a few filter and sort rounds more than one row can appear selected.

I'll keep a field, shownFlights, that always points at whatever list the adapter was last given. That is filteredlist after filtering, Sortedlist in the path that builds a new adapter, and goingFlights after the in-place sorts. It is also set in setFlightData. onItemSelected then marks, unmarks and books from shownFlights. I could instead copy the filtered result back into goingFlights, but goingFlights is the source the filter rebuilds from each time, so shrinking it would lose flights. For deselecting, tracking exactly which object was flagged is fragile across list swaps. It is simpler and more robust to clear the first-segment flag on every flight in goingFlights, and every filtered or sorted list is drawn from that set. A clearSelected helper replaces each one-index reset. The reset path near the price-descending default also needs it, along with resetting oldFlightSelect to 0 and pointing shownFlights back at goingFlights. Today that path sets a new selection without doing either.

The price bounds in FilterSetup take getAvailPaxFareDetails().get(0), while FliterFlight and the list use the last entry. With more than one fare detail, the seek bar range can exclude real prices or include ones that never appear. I'll read the last entry in both places. I'll also collapse the repeated long expressions into one fare lookup with min and max seeded from the first flight. An empty goingFlights still keeps the previous bounds.

The time comparators parse the "HH:mm" strings and return -1 on any failure. That breaks comparator symmetry, because both compare(a,b) and compare(b,a) are -1, and the sort can throw or produce an unstable order. getTime already returns either a zero-padded "HH:mm" or "". Plain string comparison therefore orders valid times correctly and puts "" before any time. I'll drop the reparse and return 0 in the catch, and update the docs on the comparators and getTime to say an unparsable time sorts first.

In the duration formatting, a lettered hour part keeps only its first character, so "12h" loses the "2". I'll strip the non-digit characters so that all of the hour digits survive, and reword the comment to match.

A test should filter to a subset, tap a non-zero row, and check that the booked flight and the highlighted flag belong to that filtered row. It should also check that after filter, sort and reset sequences exactly one first segment is selected. For the other fixes it should cover:
- the seek bar min and max against the last fare entry when flights carry several fare details;
- the ascending and descending time sorts with an empty time mixed in, with no exception and the empty time placed first in ascending order;
- a lettered duration like "12h" keeping both of its hour digits.